LineFinder no longer compiles against the map schedule API. Its calls for the selected date's timetables and for a route looked up by name now target methods the map object no longer offers. It should build again and keep resolving a line index to its route as before.

In findLine, LineFinder gets the timetables for Settings.getSelectedDate() from Settings.getMap().getTimetables(...). Later, after building the ordered and filtered list of line names, it resolves the chosen name with getMap().getLine(...). The map schedule class now exposes these as getChronosOn(date) and getRouteByName(name), in line with the rename elsewhere: BusMapView uses getChronosOn, and TripSyncController uses getRoutes and getChronos. So I only repoint the two calls. I don't add shims on the map class, since other callers are already moving to the new names.

The logic stays as it is. The comment says the returned list is cleared and emptied, so getChronosOn still has to hand back a list this method may modify. That needs a check. A null from getRouteByName still throws inside the try. A test should confirm that a valid index returns the expected Route and that an index out of range, or an unknown name, takes the catch path.